In ResourcesCallback, the ViewGroup that receives one generated layout per resource entry is held in a local called `origin`. The name says nothing about its role as the resources container, so the code is harder to read. The name should match that role, and behaviour should stay the same.

When the response code is 0, onResponse looks up `ViewIds.resourcesContainer` on linksActivity and stores it in a local named `origin`. It then builds a layout for each ResourcesInfo in the result and calls `origin.addView(layout)`. The name `origin` hints at a starting point or a source of data. In fact the view is the container that the resource buttons are appended to, so `container` fits the view ID and how it is used. Nearby cleanup in LinksActivity follows the same pattern: item1/item2/item3 become inboxItem/menuItem/logoutItem, and the redundant toolbarGoback alias is dropped.

This is a pure rename of a local final variable. There are two references, the declaration and the addView call inside the loop, and both must change together. I still need to check that no other local in that scope is already called `container`, so nothing is shadowed or clashes. No tests need to change; existing UI tests should still find the same number of resource layouts added to resourcesContainer.